The accessors and helpers the codebase uses are named inconsistently. The Bukkit API implementation reaches the core API through an accessor that other classes reach under a different, shorter name, such as the item property window. It also builds its collections through a factory helper that is being renamed project-wide. Other classes reach the same things under yet other names. I want this class to follow the unified naming so the project builds and reads consistently. Item, equip and gem templating, item conversion, mob lookup and config loading must behave exactly as they do today.

Right now BukkitPxRpgApiImpl keeps a static MainControlAdapter named mainControl and calls mainControl.getPxRpgApi() whenever it needs the core API. It does this for the template managers, the logger, the item, equip and gem managers, the relation manager and the config manager. Its player cache and the shooterTypes and projectileTypes lists come from ObjectFactory.newConcurrentHashMap and ObjectFactory.newArrayList. Elsewhere, ItemPropertyWindow already calls mainAdapter.getApi() on the same adapter type. The project is moving all of these to one set of names: collection factories live on EmptyLists, the adapter exposes getApi(), and static access goes through ApiProvider. Once the old names go away, this class has to follow or it stops compiling.

The fix here is purely mechanical. Every mainControl.getPxRpgApi() becomes mainControl.getApi(), and the three factory calls move to EmptyLists with the same method names. I could leave a deprecated getPxRpgApi() delegating to getApi() on the adapter so this file could wait. That would keep two names for one thing alive, and it is the kind of split the rename exists to remove, so I am updating the call sites directly. I am also not switching this class to a static ApiProvider.getApi() the way GiveCommand does. This class already holds the adapter, and going through it keeps the dependency explicit.

One spot needs care. In the equip template method, a local variable named mainControl of type PxRpgAPI shadows the static field, and the existing comment says so. Its initializer must use the fully qualified BukkitPxRpgApiImpl.mainControl.getApi(). If it used the bare name, it would refer to the local being declared and fail to compile. I am keeping the shadowing and the comment as they are rather than renaming the local, to keep the change narrow.

Behavior must not shift. The player cache still has to be a concurrent map, because entries are removed on player quit, possibly from other threads. The shooter and projectile lists must stay mutable, because onEnable fills them after the constructor creates them. The name EmptyLists does not say much about mutability, so I should check that its newArrayList and newConcurrentHashMap return the same kinds of collections ObjectFactory did. Log messages, their levels and their arguments stay the same. That includes the places that pass "config" or OLD_KEY as a category and the ones that call warn without one. Early returns also stay the same: a missing template returns the item unchanged, missing NBT type data returns null, and an unresolved material logs an error and returns null.

Beyond this file, the adapter interface has to expose getApi() and no longer getPxRpgApi(), and EmptyLists has to provide the factory methods used here. Other callers of getPxRpgApi() or ObjectFactory across the project probably still need a look. GiveCommand, the meta classes and ClassesManagerImpl are being moved in the same sweep, but I should search the whole project for stragglers, including the Bukkit listeners.

The key check is that the project compiles with the old names gone. Beyond that, a test should confirm that onEnable still reads base.weapon.enable and the related flags from the main config. It should confirm that unknown materials in the shooter and projectile config are skipped with a debug log rather than an exception. It should confirm that applying an item template with an unregistered template name returns the original stack. And it should confirm that isMob and toPxRpgMob still defer to the MOB relation API when it is enabled.